The multi-product paywall page gets its SKUs from the pay SDK, but nothing turns that flat list into the products the page shows. The page needs one product per goods, in the server's order. Each product should be payable on every channel it is sold on and allowed by the page's pay channel configuration, and should carry its extra settings. The first product should be preselected. Some pages need timed offers hidden, and single-product pages need only one product.

Today SkuDataHolder can already attach several channel SKUs of one goods to a product with putPaySku, grouping by goodsId, and it reads extra settings through extra(sku, key). What it lacks is a whole-page merge. That merge should take the page name, whether the page is single, the raw list, and a PayChanelConfig. The multi-product query probably expects such a call, passing PayChannelDefaultsAlt.defaultConfig. I take the config type rather than a specific defaults object so any page can bring its own channel list.

The merge first stores the raw list for the page with saveLocalDataList, then drops SKUs whose payChannel is not in config.getSupportPayChanelList(). It groups the rest by goodsId, or by id when goodsId is null. groupBy keeps first-seen order, so the server order survives. Each group becomes a ProductEntity with the first SKU as its sku and every SKU registered by channel. Its SkuExternal is built from extraInfo. isNotTimerSku is true unless the value is exactly "false". interval falls back to 0 when it is missing or not a number. btnText may be null. When removeCountdown is set, timed offers are dropped before a single page takes its one product, so a single page shows the first untimed product. isDefaultSelected goes on the first product left, and an empty result stays empty without failing. Tests should check channel filtering, grouping and order, the default values from extraInfo, countdown removal combined with single, and that exactly one product is preselected.